Tests that check snackbar messages fail intermittently when run together: a snackbar left over from one test delays the next test's first message until it is lost. Each test should start with no earlier test's snackbar pending, so message checks are reliable.

Right now `click` is the only place that waits for messages. It idles the main looper in 250 ms steps, up to 40 times, while `snackbarShown()` reports a snackbar, and only then performs the click and calls `idle()`. That protects snackbars queued within one test. But Material's snackbar queue is static, so it outlives the test. If a test ends while its snackbar is still showing, that snackbar is still queued when the next test starts. The next test's first snackbar then sits behind it and the collector probably misses it.

I'll move the wait loop into a private static helper. `click` will call it first, so its behaviour stays the same. An `@After` method on `AppTest` will also call it, so every subclass drains its messages at teardown without editing each test. Doing the wait at teardown rather than in `@Before` keeps it next to the looper of the test that created the snackbar. The 40-step cap still bounds the wait. A test should confirm that the first snackbar after a message-leaving test is collected.